Progress-type helpers are scattered: the same checks (no-time progress, page-or-percent, unit suffix) come from several packages and in different shapes. Call sites should share one set of helpers with one calling style, so the checks behave the same everywhere and are easy to find.

Right now this record action decides between the progress-only editor and the full editor by calling a free function, isNoTimeProgress, from the progress package. It passes it the record's progressType, or the view model's type when the record has none. Other screens get the same check from other places: one imports an extension from util, and others use usesPageOrPercent either as a property or as a function. Having several sources for one rule is how they drift apart. I am moving every caller to extension functions in app.util3: isNoTime, isPercentOrPage and unitSuffix. I'm using functions rather than properties so every call reads the same way.

Here the edit is small. I swap the import and call isNoTime on the expression that already prefers the record's type. That fallback stays as it is, so older records without a type still open an editor. The other record screens, the record text and the speed fragment get the same switch. After that, the old progress, util and ext helpers should probably have no users left, which is worth checking. A test should show that each type gives the same results through the new helpers as it did through the old ones. It matters most for NONE and chapter progress, since those choose which editor opens and whether the start row shows.